Two operations in the payments network service are broken: paying with a saved card (pay by binding) and removing a saved card. Neither method builds its own HTTP request. Each hands request construction to a helper with an unclear name, imported from unrelated Compose UI packages, so these calls cannot produce a proper request.

Paying with a saved card should send a POST for that card's binding, carrying the transaction request as the body and the agreement number and content-type as headers. Removing a card should send a DELETE for that binding with the agreement number header. Users need both to save and manage cards.

Right now the pay-by-binding method builds its request with `b_2(transactionRequest, this, language, cardId, agreementNumber, 16)`, and `removePayCard` uses `q1_2(this, agreementNumber, cardId, 14)`. Both come from imports under `androidx.activity.compose` and `androidx.compose.foundation`. I can't tell what those names are meant to be, and a UI package has no business configuring a Ktor request. In the other services those same short names turn out to be unrelated things, such as an okio helper. The dispatch integers only make sense inside the helper, so I'll write the builders inline as `HttpRequestBuilder.() -> Unit` lambdas, the same way the neighbouring methods in this class already do.

For pay by binding, I'll model it on `pay()`. It uses `HttpMethod.parse("POST")` against `ktorfit.baseUrl + "payments/v1/bindings/" + cardId + "/pay"` and passes `transactionRequest` to `setBody`. Its headers are `agreementNumber` and `Content-Type`, with the `language` argument supplying the content-type value. That pairing is odd, so I still need to check it against `pay()` and the interface annotations.

For `removePayCard`, I'll model it on `removeSbpSub()`. It sends a DELETE to the binding path with only the `agreementNumber` header. Because `cardId` is an Int there, I interpolate it before calling `encodeURLPath()`. The bindings path is my choice and needs confirming against the API. The Unit type data stays, so no response body is decoded.

The two androidx imports go away and `io.ktor.http.encodeURLPath` comes in. I'll encode the card id as a path segment rather than concatenating it raw, in case it ever contains reserved characters. The banner and season-ticket services get the same treatment in the same pass.

A test with a mock engine should pin down the method, the full URL, both headers and the serialized body for pay. For remove, it should check the method, the URL and the header.